The request execution path in the client has redundant exception handling: it catches exceptions only to rethrow them unchanged, and it casts the parsed response to a type it already has. This adds noise and likely static-analysis warnings. Simplify it without changing any behaviour.

When the first call fails and the token is refreshed, the retry path fetches a new token with getToken, puts it in the accessToken header, calls doExecute again, and then wraps parseResponse in a try that catches Exception e1 only to throw e1. The outer method also ends with a catch (Exception e) that just throws e. Neither block logs, wraps or translates anything, so both can go. Propagation stays the same: an OpResultException or any other exception reaches the caller unchanged, and the non-retry else branch still rethrows e.

In parseResponse, the explicit (RES) cast on dataJson.toJavaObject(request.getResponseClass()) is probably redundant because the response class is typed to RES. I'll check that getResponseClass returns Class<RES>, or the code won't compile without the cast. A test should confirm two things: a token-expiry retry still returns the parsed object, and a parse failure on the retry still surfaces the same exception.